AboutAdapter, like the other list adapters, carries leftover boilerplate. There are explicit casts on findViewById results that the compiler no longer needs, and a temporary holder variable that exists only to be returned. This is a cleanup with no change in behavior, meant to make the adapters shorter and more consistent.

In the AboutViewHolder constructor, the findViewById results for R.id.tvAbout and R.id.llAbout are cast to TextView and LinearLayout. Those casts are redundant once findViewById is generic, because the type is inferred from the assigned fields, Wrapper.title and Wrapper.aboutContainer. The inference probably depends on the compile SDK, and I should confirm that. In onCreateViewHolder, the new AboutViewHolder goes into a local variable, holder, and is returned on the next line. I'll drop the casts and return the constructor call directly. Behavior stays the same: the Activity cast on context and the inflate call are untouched.

The same cleanup is going into FavoritesAdapter and FavoritesManagerAdapter, so these changes should land together and keep the adapters uniform. The redundant casts and the temporary holder variable were the only reasons for touching this file, and I'm keeping it to that. A compile check that the holder still inflates and binds its title and container is enough, since the logic doesn't change.